The SDK manager and sequencer now use Kotlin property syntax: the CIS manager is a settable property, and the manager reads the fragment's orientation as `currentOrientation`. IdcheckioView still uses a setter call and a getter function, so it no longer fits with them. Its own view-model store also shares a name with Fragment's inherited store, which is confusing. The fragment should match the new property-based surface without changing behaviour.

Right now IdcheckioView hands the new CisManager over with `sdkManager.setCisManager(...)`, keeping a copy in its own `cisManager` field so `stop` can reach it. It exposes orientation through `getCurrentOrientation()`, and it keeps an internal `viewModelStore` that `stop` clears. SdkManager now declares `val currentOrientation get() = idcheckioView.currentOrientation`, and Sequencer reads `sdkManager.cisManager` as a nullable `CisManager?`. So the fragment has to assign `sdkManager.cisManager = ...` directly, keeping the `.also { cisManager = it }` capture. It also has to offer `currentOrientation` as a property with a getter. The getter still returns LANDSCAPE only when the activity's requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE, and PORTRAIT otherwise, including when there is no activity.

Fragment already provides its own `viewModelStore`. Keeping an internal field with the same name blurs which store is meant, so I am renaming ours to `sdkViewModelStore` and updating the `clear()` in `stop`. Anywhere else in the SDK that builds view models from the fragment's store probably still refers to the old name and needs a look. A test should check that `stop` clears the SDK store and that the orientation mapping stays the same.